The class holding the unlockable skin items (unlocked flags, selected index, colour, label, image, pending purchase) is being renamed from SkinData to Achievements, and every caller must follow. The save tests still call SkinData, so they will no longer compile. They should keep checking the same save and reset behaviour under the new name.

Today the save tests reach the skin store through SkinData. One test checks that after a reset the selected skin is 0 and no item is unlocked. Another unlocks item 2, saves it, and later asserts that it is locked again after the reset flow. The store is becoming Achievements with the same static methods: getSelected, getCount, getItem, save, plus the unlocked field on items. So the fix here is a plain rename of every reference, with the assertions and the values they check left as they are.

I could add a deprecated SkinData alias so old callers keep working. I'd rather not leave two names for one store. SkinMenuScreen, ShopTest, BrainGame2 and Gameplay already switch to Achievements, and any remaining SkinData references probably still need a look so the build stays consistent. The tests should keep pinning down the same things: a fresh save has selection 0 and nothing unlocked, and an unlock followed by save is cleared by the reset path, just as the CharacterData checks beside them are.